The activities call a shared utility class through a scattered set of method names. The same job goes by different names in different screens: saving a boolean preference, writing a pair of string preferences, building the enquiry email subject, creating an ad request builder, and end-of-setup housekeeping. Some screens also import differently named helper classes. This makes the helpers hard to find and easy to duplicate, and callers drift out of step with the utility class. Every activity, including this one, should call one consistent set of generic helper names, with the behaviour each screen relies on unchanged.

This activity calls AppUtils in several places, and each call uses a name tied to its purpose. The support email subject is built with buildEnquirySubject("User Enquiry From App: ") and then has the app name appended. Both banner views get their builders from createAdRequestBuilder(adView, 8). Housekeeping runs through releaseResources() just before PurchaseApplication.initialize(). In the purchase handling, pendingAction 1 clears the "lock" flag through saveLockFlag. Pending action 3 writes the "dietitian" and "info" strings through saveDietitianInfo, and pending action 4 writes empty "diet.chart" and "info1" values through saveDietChart. The same handling appears twice in the file, and the two copies must stay identical.

The problem is naming, not behaviour. The other activities reach the same operations under yet other names: putBoolean, setCheck, setLock, putDietInfo and putDietChartInfo. One screen uses an AppHelper class with buildSubject and initAdsSettings. The utility class is being brought to one vocabulary, so this file has to follow or it stops compiling. I am matching the names the other activities now use: newStringBuilder, newAdRequestBuilder, saveBoolean and putStrings. Here releaseResources becomes cleanUp.

The code itself points to generic names. saveLockFlag and the "check" setters elsewhere take the same arguments: preferences, a key, and a boolean. The dietitian and diet-chart helpers both take two key/value string pairs. Giving each a name that describes its shape, not the business meaning, removes the near-duplicates. I could instead keep the old names as thin wrappers, but that leaves two names for one operation, which is the confusion this work is meant to end. Calling sites stay readable because the keys and values are spelled out in the call.

One detail needs care. The action 3 call passes a SharedPreferences.Editor, and the action 4 call passes the SharedPreferences object. So putStrings probably needs overloads for both. I also need to confirm the Editor variant still commits or applies the edit the way saveDietitianInfo did, otherwise the "dietitian" and "info" values would quietly stop persisting. Likewise, saveBoolean has to write "lock" = false with the same persistence as saveLockFlag. The cleanUp call replaces releaseResources here, while another activity now calls afterCreate in a similar spot. I should check that cleanUp does what releaseResources did, not what initAdsSettings did. This file builds requests with new AdRequest(builder), while another screen calls build(). I am leaving that as it is, so the builder newAdRequestBuilder returns must work with this usage.

Outside this file, every other activity that uses the old names needs the same rename. Imports must point at the consolidated AppUtils class. This file's import still needs a look to make sure it resolves to that class and not a stale helper package. I keep both duplicated purchase blocks in step so they do not diverge.

A test should check several things. The email subject is exactly "User Enquiry From App: " followed by the app_name string. After pendingAction 1 with the lock set, the "lock" preference reads false. After action 3, "dietitian" holds the order number and "info" holds the support message. After action 4, "diet.chart" and "info1" are empty strings. A unit test on AppUtils can check that both putStrings overloads persist both pairs, and that newAdRequestBuilder returns a builder that produces a usable request for each banner.